The purchase-completion handler in the services package no longer fits the billing and event code around it. It expects listener and callback names that the billing package does not provide. It reads a static billing field on XMPPConnectionService under a name that does not exist there, since that field is called billingHelper. It also builds the purchase-preferences file path from a hard-coded "/data/data/" prefix, which is not always the app's data directory. The handler should build and behave as before: record the subscription, refresh the UI, consume the purchase and clear the stored purchase preferences.

Today PurchaseFinishHandler implements PurchaseFinishedListener and reacts in onPurchaseFinished(BillingResult). When the result is a success, it reads the purchase JSON and signature from the intent's extras. It then clears the "purchase_preferenece" SharedPreferences and deletes the .xml and .bak files. Next it builds a Purchase, updates the subscription in the sharded database, clears the current user and posts "refresh_add" through EventDispatcher. Finally it starts a ConsumeTask on a background thread. All of that calls names that do not line up with the rest of the code. The service's static field is billingHelper, typed BillingClient, but the handler reads XMPPConnectionService.billingClient. The service posts through EventBus, not EventDispatcher. ConsumeTask now takes a BillingClient, a list of PurchaseRecord, a ConsumeListener and a Handler.

So the cause is a mismatch of names, not a logic fault. I want the handler to match the billing classes as they are now. It implements PurchaseListener with onResult(PurchaseResult), the same listener type that startSetup reports setup results to. The purchase is held in a PurchaseRecord, and consumption reports back through ConsumeListener. On the helper, the lifecycle calls become checkNotDisposed, checkSetupDone("consume"), flagStartAsync("consume") and flagEndAsync. I keep the field name billingHelper on the service rather than renaming it to billingClient. Renaming it would touch every other place that already uses billingHelper, while the handler is the odd one out. ConsumeFinishHandler has the same stale names and moves in step. Its callback becomes onReady, which calls flagEndAsync and then dispose on XMPPConnectionService.billingHelper.

The purchase data also needs a string form. The current code passes the JSONObject through org.a.a.d.a, a helper whose purpose is unclear. PurchaseRecord takes the item type, the JSON text and the signature, so jsonObject.toString() gives it exactly the serialized object. Nothing in the handler depends on a special format. The keys put into the object ("purchase_time" and the others read from the extras) stay as they are.

For the preference files, "/data/data/" plus the package name is only a guess at the data directory. On devices with more than one user, or where app data is stored elsewhere, that guess points at the wrong place. Then the files are never removed, even though editor.clear() and commit() have already emptied the preferences. getApplicationInfo().dataDir gives the real directory, and the rest of the path ("/shared_prefs/purchase_preferenece" with .xml or .bak) stays as it is. The .xml file is still deleted without a check, because File.delete simply returns false if the file is missing. The .bak file keeps its exists() guard.

The ordering needs care. flagEndAsync is called on the shared helper before flagStartAsync("consume"), so any operation the purchase flow still marks as running is closed first. checkNotDisposed and checkSetupDone come before the consume starts. ConsumeFinishHandler closes the async flag and disposes the helper once consumption reports back. Between the two, the helper is in use on a worker thread, and the listener is called back on the Handler made in onResult.

A test should pin down the behaviour of a successful onResult. The subscription update receives the subscription and subscription_end extras, and "refresh_add" is posted on EventBus.getBus(). A PurchaseRecord of type "inapp" is built from the JSON text, and a consume is started with a one-item list. The preference files under dataDir should be gone afterwards. A second test should check that ConsumeFinishHandler.onReady ends the async operation and disposes the helper.